The fast-auth login panel carries leftover clutter that makes it harder to read and maintain. The click-listener setup walks the list of view ids by index when it only ever needs each id. Each social login handler (Google, Line, Facebook, Twitter, TikTok) builds the "please agree first" toast text with a redundant cast to CharSequence, split across two lines. The wanted outcome is idiomatic, compact Kotlin with identical behaviour: the same views get listeners, and the same toast appears when the checkbox is unchecked. This keeps lint quiet and the file easier to scan.

Right now the panel builds an array of view ids (ending with R.id.tiktok_icon and R.id.tv_other_login) and loops over ids.indices, reading ids[i] into a local id, then finds each view in mContentView, sets this as its click listener, and goes on to check HttpImpl.getInstance().isGoogleChanel. The index is never used for anything except fetching the element, so the loop is just a verbose element iteration.

In onSignByGoogle, onLineLogIn, onFacebookLogIn, onTwitterLogIn and enterTiktok, the unchecked-checkbox branch calls mContext.getString(R.string.let_ting_tip) and casts the result to CharSequence. getString already returns a String, which is a CharSequence, so Toast.makeText accepts it directly; the cast is a no-op the compiler warns about, and the line break only adds noise. I'll drop the cast and put the call on one line in all five places.

I considered pulling the repeated checkbox-and-toast block into a shared helper, since the five handlers are nearly identical, but that reshapes control flow (each one returns early out of the let block) and goes beyond a cleanup; I'll keep this strictly behaviour-preserving and leave any extraction for a separate pass. Likewise the loop becomes a plain for-in over ids rather than forEach, so the body, including anything that relies on ordinary loop semantics, stays as it is.

There are no edge cases that change: iteration order over the array is the same, null views are still skipped by the safe call, and the toast text and LENGTH_LONG duration are unchanged. Nothing outside this class should need adjusting for these edits. A test, if any, should pin down that every listed id gets the panel as its click listener and that tapping a login option with the checkbox unchecked shows the let_ting_tip toast and does not proceed with login.